The certificate download screen does not build against the public libraries it depends on. It reaches into Glide, the Facebook share SDK and Material's Snackbar through short, unclear member names and helper wrappers that are not part of those libraries' documented APIs. The click handler also checks a button reference that probably no longer matches the layout's close button. I want the screen to compile and behave as intended: the certificate image loads with the mockup as placeholder and error image, snackbars appear, Facebook sharing works with the hashtag, and the close button runs the finish flow.

Today the fragment mixes readable code with calls whose names explain nothing. Snackbars are styled through a field called `c` and shown with `j()`. The certificate image is loaded through a `GlideRequests` wrapper chained with `m()`, `I()`, `F()`, `g()`, `b()` and `D()`. The listener type is `j0.f_2`, with callbacks `a` and `b`. The request options are `g_2`, and `l_2.b` is passed as some caching constant. The Facebook share code writes straight into builder fields such as `photoBuilder.b`, `hashtagBuilder.a` and `contentBuilder.g`/`f`, and then calls `ShareUtils.showShareDialog`. None of this lines up with what the real libraries expose, so the screen cannot be compiled and nobody can maintain it.

The fix is to write each call against the library's public API and keep the intent the same. Snackbars use `getView()` and `show()`, and the white text and gray-blue background stay as they are. Facebook sharing uses `SharePhoto.Builder().setBitmap(...)`, `ShareHashtag.Builder().setHashtag("#LearnCodeApp")` and `SharePhotoContent.Builder().addPhoto(...).setShareHashtag(...)`, then opens the dialog with `ShareDialog.show(activity, content)`. I considered keeping a `ShareUtils` wrapper, but the direct SDK call does the job and removes one more unclear helper. The old copy step, which built a second `SharePhoto` with `readFrom`, goes away because `addPhoto` takes the photo directly. The catch block that falls back to `shareGeneric(uri)` stays.

For the image I switch to `Glide.with(activity).asBitmap().load(imageLink)` with a `RequestListener<Bitmap>`. The old callbacks returned nothing, but the real listener methods return a boolean. I return `false` from both so Glide still puts the result, or the error drawable, into `ivCertificate` itself. Returning `true` would make the listener responsible for that, and the view would keep showing the placeholder. I use `DiskCacheStrategy.NONE` and build the placeholder and error options with `RequestOptions` using `ic_certificate_mockup`. The other certificate fragment and `BannerImageTarget` are being moved to the same `RequestListener` shape, so the three stay consistent.

There are a few edge cases. `certificateBitmap` stays null until `onResourceReady` runs, so `saveAndShare` before the image loads must still show the can't-share snackbar. A failed load has to hide the progress bar, which `onLoadFailed` does. The `@Nullable` on the exception parameter needs an androidx annotation import, so I have to check the import block. Both callbacks touch `binding`, which is fine on the main thread where Glide delivers them. The stray `j0`/`t` imports go, and the Glide and `ShareDialog` imports come in.

The click handler compares against `b.btnContinue`. The comment describes this path as the finish flow, returning the language id, and also opening the completion screen when shown from an existing certificate. That is the close action, and the binding probably names that button `btnClose`, so I compare against that. I still need to check that `CertificateDownloadBinding` actually has `btnClose` and that nothing else expects `btnContinue`.

A test should check several things. A failing image URL leaves the mockup drawable in `ivCertificate` and hides the progress bar. A successful load sets `certificateBitmap` and hides the progress bar. Sharing before the load shows the snackbar message. The Facebook path builds content with one photo and the `#LearnCodeApp` hashtag. Tapping the close button runs the finish branch in both the `fromShowCertificate` and the normal case.